In the comment details dialog, the reply list shows duplicate entries. Loading more replies repeats items that are already on screen. After posting a reply, the reloaded first page is stacked on top of the old list instead of replacing it. Once the end of the list has been reached, posting a reply also leaves paging stuck. The list should always show each reply exactly once and keep paging working after a reply.

In the reply-list callback, only the first load replaces mCommentReplyList. Every later response, including the offset-0 reload that runs after a successful reply, is appended into mCommentReplyList.getDatas(). So after replying, the fresh first page lands on top of the old data. onRefresh then does the right thing at offset 0 and calls setNewData with that list, but only after the stale items are already merged in. For later pages, onRefresh calls adapterCommentReply.addData with the whole accumulated list. The adapter was given that same list via setNewData, so it probably already sees the appended page, and addData duplicates everything.

My fix adds an offset-0 branch in the callback that replaces mCommentReplyList, and keeps appending only for real next pages. In onRefresh, the non-zero branch will just notifyDataSetChanged, because the page is already in the shared list. I need to confirm the adapter keeps the list reference rather than copying it. If it copies, I should append only the new page's items instead. The reply-success path sets offset = 0 but never clears isEnding, so load-more stays disabled after the list once ended. I'll reset isEnding there too. A test should check that the item count stays right across repeated load-more, after a reply, and after reaching the end.